The save-range click listener highlights the starting verse and jumps to other surahs through members whose names say nothing: a list called `items`, a field `f`, an adapter call `c(...)`, and an attachment check `j()`. The other playback listeners are being moved to readable names, and this one should match. That way the highlight and navigation logic reads the same everywhere, and behaviour does not change.

When playback starts from a saved range, this listener resets the verse states and scrolls to `currentAyat`. It then sets `owner.items.get(currentAyat-1).f` to "Aktif" and calls `ayatAdapter.c(currentAyat-1)`. The index is `currentAyat-1` because `currentAyat` is one-based and the list is zero-based. It only does this when `currentAyat > 0`. In the other-surah branch, it calls `gotoSurah(114 - fromSurah)` on the activity when `j()` is non-null, and otherwise falls back to a broadcast. From context, `c` looks like a single-item change notification and `j()` looks like the fragment's attached-activity lookup. Neither name says so, and `f` is probably the same status field the other listeners already call `status`.

I'll switch this file to the verse list, the `status` field, RecyclerView's `notifyItemChanged`, and `getActivity()`. `AyatCompletionListener` and `AyatCountdownTimer` get the same renames at the same time. The owner class and the item type then need to expose those names, which still needs a look. I'll keep the one-based to zero-based offset, the `> 0` guard, the scroll position and the `114 - fromSurah` arithmetic exactly as they are. The nearby comment that mentions `j()` should be updated to match. A test should pin down two things. First, starting a range marks item `currentAyat-1` as "Aktif" and notifies that position. Second, with an activity attached, navigation goes through `gotoSurah`; without one, it goes by broadcast.